Several public methods of the file tree cache, and one on the underlying drive client, have names that say something different from what they do. The method called deleteRecursive deletes nothing and only walks a folder's contents. moveToFolder creates a new folder under a parent path. createDirectory moves or renames an existing file. lookupId creates a folder rather than looking one up. Anyone reading calling code, tests included, is misled about what each call will do. I want the names and parameter names to describe the real behaviour, with that behaviour left as it is.

The behaviour is right and only the names are wrong. moveToFolder resolves srcPath to an id and passes folderPath to lookupId. lookupId's own doc comment says it makes a folder and returns the id. The method then fetches that folder's entry and caches it as srcPath plus "/" plus the folder's name. So the method creates a folder under a parent. createDirectory resolves dirPath and splits name into a directory part and a leaf. It prefixes the directory part with "/", resolves it to a parent id, calls updateFile with the new name and parent, and drops the old cache entries. That is a move. deleteRecursive resolves a path, and the test that calls it only checks the names it records, "a", "b", "c". It reads as a listing.

I am renaming rather than changing behaviour because the existing tests already rely on these semantics. I want the renamed methods to be listFolder, createFolder(parentPath, name) and moveFileTo(filePath, newPath), with lookupId becoming insertFolder. The parameters get renamed with them, so that parentPath, name, filePath and newPath say what each argument is. The method bodies stay the same apart from using those names. Note that moveFileTo's directory part is taken relative to the root, because of the "/" prefix.

Every caller has to move to the new names. The test file needs updating, and I still need to search the rest of the project for other uses of the old names and of lookupId. The tests should keep pinning the same outcomes. After moveFileTo("/docs/b.txt", "arch/c.txt"), "/arch/c.txt" exists and "/docs/b.txt" does not. createFolder("/docs", "sub") makes "/docs/sub" exist. A fresh cache still sees the moved file, and listFolder("/docs") reports the children in order.